When I bind a profile to the first key slot and then edit and save that profile, it loses its key binding: slot 0 turns into "no key bound", so pressing that key no longer applies the profile. An edited profile should keep whatever slot it had, including the first.

Saving a profile goes through the add path. It assigns a fresh id if needed and calls normalize(p, null) with no JSON object. In normalize, a slot of 0 becomes -1 when jsonObj is null or lacks a "slot" key. That rule exists because Gson leaves slot at 0 for file entries without that key, and there 0 really means unbound. With a null object, though, the 0 came from the caller, probably from the bind flow, so it is a real choice and gets thrown away. I narrow the condition so it applies only when a JSON object is present and has no "slot" key. I also fix the comment in the add path, which describes the old behavior. Clamping below -1 is unchanged. A test should bind key 75 to the first slot, edit and save, check that the stored slot is still 0, then press the key and confirm the profile's name is applied.